The video download path caches bad data. A non-blank but non-http(s) remoteUrl still goes to the download code. A server reply with an error status still has its body written to the cache file and reported as success. An IO failure partway through can leave a partial file on disk. Only a real, complete http(s) download should become the cached video, and everything else should report failure.

Right now the guard only checks that remoteUrl is blank, so any non-blank string goes on to OkHttp. In the response callback the body is streamed into the file from getVideoFilePath(mvData) no matter what the status is. The comment even says a non-2xx body is written and reported as success. The code only logs statusCode. When an IOException happens, videoFile is set to null so the posted callback fails, but the half-written file stays on disk. Since loadVideo and getVideoFile look at that same path, they would probably pick up the broken file later.

I'll replace the blank check with URLUtil.isHttpUrl / isHttpsUrl, which also rejects blank strings. For the status, I'll throw an IOException when response.isSuccessful is false, right inside the existing try. That way the error goes through the catch that already nulls videoFile, and I don't need a second failure branch. In that catch I'll delete videoFile before nulling it, so a partial or unwritten file is removed. videoFile may still be null at that point if the throw comes before it is set, so I'll use a safe call. Then I'll update the comment. Tests should cover several cases: a non-http scheme fails at once, a 404 or 500 response fails and leaves no file at the cache path, a stream broken midway leaves no file, and a 200 still succeeds.